When the hourly weather detail screen has no hourly data, nothing asks for it, so the screen can stay empty. The screen needs a way to trigger a fresh hourly and daily update for the current city, and to report when that cannot start.

The hourly tab presenter currently only works with data that is already loaded. There is no way for it to request hourly data when it has none. The current city lives in the activity as `activity.weatherData`, and a `City` already accepts update requests through `setRequestState`. Type 8 is the hourly-plus-daily refresh, so the simplest fix is a presenter method that calls `setRequestState(new int[]{}, 8, true)` on that city. I want this in the presenter, not the activity, because the presenter already wraps `WeatherUtils` calls for the tab.

There are two edge cases. The city can be null before data arrives, and the device can be offline according to `WeatherUtils.isNetworkConnected`. In either case the method should return false rather than start a request, so the caller can show an empty or offline state. Callers still need a look to wire this in where the data is empty. A test should pin down three things: false with a null city, false when offline, and true when both are present, with the city left in a requesting state.